The media session callback helper is hard to read and easy to get wrong. It returns bare magic numbers for session results: -6 for "not supported" and 0 for "success". Comments have to explain what those numbers mean. Its parameters carry meaningless names like i, j, list and obj, so a reader of onSetMediaItems or onPlayerCommand cannot tell the start index from the start position without tracing the callers. I want this file cleaned up so its intent reads directly from the code. The behaviour must stay exactly as it is today.

Right now MediaSessionCallbackHelper refuses every custom command and every rating request. It does this by returning an immediate future of new SessionResult(-6). onPlayerCommand allows everything by returning 0. onSetMediaItems first waits for callback.onAddMediaItems to resolve. It then wraps the resolved list in a MediaItemsWithStartPosition together with the start index and start position it was handed. The logic is fine. The problem is that the meaning lives in comments ("-6 is SessionResult.RESULT_ERROR_NOT_SUPPORTED", "0 is SessionResult.RESULT_SUCCESS") rather than in the code. The parameters are named i, j, list and obj, which says nothing about units or roles.

The direct fix is to use the named constants SessionResult.RESULT_ERROR_NOT_SUPPORTED and SessionResult.RESULT_SUCCESS. These are the names the existing comments already point to, so the values stay identical. I could keep the literals and sharpen the comments instead, but comments drift and constants don't. Once the constant is there, the Javadoc on onPlayerCommand can shrink to a statement of intent. The comment above onCustomCommand still names the value -6. It remains accurate, so I can leave it or trim it later.

For naming, I rename the parameters in onSetMediaItems to mediaItems, startIndex and startPositionMs, and the lambda argument to resolved. The Ms suffix matters because j is a long position and the unit should be obvious at the call into MediaItemsWithStartPosition. The Javadoc that mentions "start index i and start position j" has to follow the rename, or it will refer to names that no longer exist. In onPlayerCommand, i becomes playerCommand. The unchecked (List) cast on the resolved value stays as it is. Tightening generics here would ripple into the raw ListenableFuture return types, which is beyond a readability pass.

Edge cases are minimal because nothing behavioural changes. The one thing to confirm is that the SessionResult constants really equal -6 and 0 in the library version in use. The existing comments assert exactly that, but a quick look at the class is worth it. Renaming parameters is source-compatible for callers, since Java binds positionally. I should still check that nothing reflects on parameter names, though that is unlikely. The same cleanup is happening in sibling classes like PlayerEvent, PreloadRunnable and TextDrawer, so this fits the wider effort.

A test should pin down the unchanged behaviour. onCustomCommand, onSetRating and onSetRatingWithMediaId should resolve to a result code equal to RESULT_ERROR_NOT_SUPPORTED. onPlayerCommand should return RESULT_SUCCESS for any command. onSetMediaItems should return the items produced by onAddMediaItems, with the exact startIndex and startPositionMs passed in, and only after the add future completes.